The parent app decides which PC software-management tabs to show (software record, software blacklist, software category limit) and how many days of software records can be viewed by reading stored OEM settings that are the same no matter what kind of device is being controlled. A parent switching between controlled targets sees the same tab set and day range for all of them, even when the settings should differ by target type. These screens, and the related web-management and record-inquiry screens, should show the tabs and day ranges that belong to the type of target currently being controlled.

Right now PCSoftwareManagerActivity asks OemConstantSharedPreference for getSoftRecordSate, getSoftBlackListSate and getSoftCategorySate with only a context. A value of 0 hides the matching radio button and drops its key from listFragmentMap and listRadioButtonMap. The date button's click handler reads getSoftRecordViewDays the same way and passes that value as the preset choice to pcRecordSoftwareFragment.popupSelectDateDialog. None of these reads knows which kind of target is selected, so one stored value serves every control type.

The current control type is already held by TemporaryDataControl.getControlType(). I'll change each getter to take that type as a second argument, so the preference class can key its storage by type. The other option is to have the preference class look up the control type itself. That keeps call sites short but hides the dependency inside a storage helper, so I'd rather pass it explicitly. The calling screens change in the same way. WebManagerActivity gets the same treatment for the URL record, blacklist, whitelist, category and keyword states and getUrlRecordViewDays. PCRecordInquireActivity does too for the URL, software and screenshot view days. Whatever writes these values, probably after the OEM config is fetched, needs the control type as well, or the new reads will find nothing. I still need to check what the preference class returns when no value exists for a type, because the 0 check hides tabs.

Hiding tabs shifts the remaining page indexes, and that behaviour stays as it is. Tests should set different stored values for two control types and check that switching TemporaryDataControl's type changes which tabs are visible and the day range passed to the date dialog. They should also check the fallback when a type has nothing stored.